The organize-podcasts list loads artwork through an image loader nested under an old image-request helper in a base library. Artwork loading should go through the app's own shared image loader, so this adapter matches the rest of the app and stops depending on that helper.

In OrganizePodcastsAdapter, the bind step reaches the loader builder through ImageRequest.ImageLoader.newBuilder(). It sets the item's artwork as the request URL, the title as the cache prefix, and the uuid as the secondary URL, then calls build(). Another player screen is also being moved onto app.imageloader.ImageLoader. Keeping this adapter on the older nested entry point would leave two routes to the same loader and keep the dependency on the helper's package.

The smallest fix is to swap the import and call ImageLoader.Builder.newBuilder(). The setRequestUrl, setCachePrefix and setSecondaryUrl chain stays exactly as it is, so caching keys and fallback behavior should not change. I still need to confirm that the new Builder exposes those same setters and the same build() and load steps. Artwork can be null, so that path should behave as before. A quick check should confirm the rows still show artwork and fall back to the secondary URL.